The application's getDatabase() accessor still returns the old DeviceStore type. The UI and notification preferences now sit in a single DataStore-backed UiPreferenceStore that other code also reads. The application should hand out that store, so every caller shares one preferences store and none holds a stale type.

Right now MiqdarApplication.getDatabase() casts deviceStoreLazy.getValue() to DeviceStore and returns it. Elsewhere the preferences are moving onto one androidx DataStore file, "miqdar_ui", which covers design, colour theme, eastern digits, notifications, posture preview and session mode. The notification stream service already imports UiPreferenceStore under its old NotifyPrefs alias. So the application's accessor is the last place still returning the old type, and that disagrees with what the lazy now produces.

The smallest fix is to swap the import and the return type and cast, and leave everything else alone. I keep the method name getDatabase and the field name deviceStoreLazy, because renaming them would spread edits across callers for no change in behaviour. I still need to check that the lazy's initializer builds a UiPreferenceStore, or the cast fails at runtime. I also need to check that callers of getDatabase() expect the new type's API. A test should confirm that getDatabase() returns the same UiPreferenceStore instance on repeated calls.